The facing returned by getFacingOrientation depends on how the angle is written, not only on the direction it points. Angles past a full turn or below zero can give a different facing than the same direction within one turn. Any angle should map to the facing of its direction modulo 360.

Right now getFacingOrientation works on the raw angle. Java's float % keeps the sign of the dividend, so the remainder tests against 360, 180 and the later branches see negative or large remainders. The result then depends on branch order and sign. The current comment admits this: 450 reaches UP through the 90 branch, -90 gives DOWN, and -270 reaches UP through the 270 branch. The same direction can take different routes, and some probably land on the wrong facing. Callers cannot be sure that equivalent angles agree.

I plan to bring the angle into [0, 360) once with (ang % 360 + 360) % 360 and leave the branch chain unchanged. That is simpler than adding sign-specific special cases to every branch. After this, 630 and -90 both give DOWN, and 810 and -270 both give UP. Angles that are not multiples of 90 still give RIGHT.

The positive flag becomes true for every angle that is not a multiple of 360, so any branch that depends on a negative sign is now dead and needs a look. Tests should check pairs like 90/450/-270/810 and 270/-90/630, and 0, 360 and -360 giving RIGHT.